When the main screen is rebuilt, for example after a rotation or other configuration change, the side menu loses track of it. Tapping the home row or the backup row may act on the screen that was torn down. The count of photos not yet backed up can go wrong. The refreshing spinner can appear in a window that no longer exists. Once the screen has been rebuilt, any number of times and from either home or backup, the menu rows and the spinner should work on the screen the user is actually looking at.

The test asserts that after `controller.recreate()` the fragment in `R.id.menu_frame` is the very same instance as before. So the menu fragment survives the rebuild, probably because its instance is retained. Anything it captured at creation, such as the activity, the content fragments or the inflated `refreshView`, probably still points at the old activity. That would make the home and backup rows switch content in a dead activity. `showRefreshingView` would then attach its view to the old window. On the activity side, `homeFragment` and `mContent` may be freshly built after recreation instead of bound to the fragments the fragment manager restores. That would explain why the current content is lost, and why `getUnBackupPhotoNum` can drift, when the rebuild happens on the cloud screen.

I would rather not stop retaining the menu fragment, since other behaviour may rely on it. Instead I'll resolve the host at the moment of use, through `getActivity()` and the activity's current fragments, rather than through cached references. I'll also recreate the refresh view whenever the fragment is attached to a new activity. The main activity needs to look up its restored fragments and reconnect `homeFragment` and `mContent` to them. The code for that still needs a look.

The edge cases I care about are two rebuilds in a row and a rebuild while the cloud screen is showing. Another is a spinner that was shown and hidden before the rebuild and is shown again afterwards.

The new test in MenuFragmentTest pins all of this down. The backup row must report 3 unbacked photos, both before and after a rebuild on the cloud screen. The home row must make `homeFragment` the current `mContent`. The menu fragment must be the kept instance. The refresh view's root must be the new activity's decor view.